The file cache's eviction loop can run past the end of the file list when deleting every file still doesn't bring the size estimate under the threshold, and the loop then crashes. Separately, overwriting an existing key double-counts its bytes, which inflates the tracked cache size and triggers needless evictions. Both should be fixed.

The eviction loop in ConvertingFileCache indexes into files with only one exit condition: estimatedCacheBytes greater than 75% of maxCacheBytes. The comment argues the estimate always drops, so the loop ends. But if currentCacheBytes is already overstated, or the incoming len alone exceeds the threshold, deleting every file still leaves the estimate too high. The next iteration reads files[i] past the end and throws. I'll bound the loop by files.length as well as by the estimate, and update the comment to say so.

The overstatement comes from the write path. After a successful writeTo, currentCacheBytes grows by len, even when outputFile already held an earlier entry for the same key. I'll capture outputFile.length() before opening the stream. For a missing file this is 0. I'll add len minus that, so an overwrite counts only the difference. Tests should cover a very large len against a small cache with no exception, and a repeated put of the same key leaving currentCacheBytes at the single entry's size.